The product card click listener reads item and section data by reaching straight into fields (`header`, `npc`, `id`, `title`, `groupColor`, `themeName`, `hubCampaignModel`, `groupId`, `sectionTag`). It also builds `UiEvent.GroupCreated` with an extra trailing integer whose meaning is unclear. Because of this, the listener is tied to how those models store their data rather than to the API they expose. The listener should go through the models' public property accessors and the ordinary `GroupCreated` construction, and the events it emits should stay the same.

In `ProductClickListener`, each of the three click branches reads raw fields. The info branch casts `itemData.header` to `HeaderItem.NpcHeader`, passes `npcHeader.npc` through `DetailMapperKt.fromLink`, and emits `InfoTapped`. The create branch builds `GroupCreated` from `itemData.id`, `"Product"`, the title, group color, theme name, `false`, and a trailing `32`. The tap branch reads `hubCampaignModel` and emits `GroupTapped` with its `groupId`, `ContentType.HUB` and `sectionTag`. All of this depends on the fields being directly reachable. I don't know what the `32` argument means, and it is probably not something callers should pass. The cleaner route is each model's public accessor (`getHeader()`, `getNpc()`, `getId()`, `getTitle()`, `getGroupColor()`, `getThemeName()`, `getHubCampaignModel()`, `getGroupId()`, `getSectionTag()`), plus the six-argument `GroupCreated` form. I still need to confirm those accessors and that constructor exist as I expect.

I'm keeping the scope to how values are read. The order of operations stays as it is. The `NpcHeader` cast still happens before the `onEvent` null check. `hubCampaignModel` is still read only inside the branch where a callback exists. The create and tap branches still return without doing anything when `onEvent` is null. The same access pattern appears in `PollClickListener`, `ChallengeClickListener`, `FeedItemClickListener` and `QuizClickListener`. Those need the identical treatment so none of them is left using direct fields or the extra constructor argument.

Tests should cover each branch with a callback set:
- **Info:** `InfoTapped` carries the mapped npc link.
- **Create:** `GroupCreated` carries the item's id, `"Product"`, title, group color, theme name and `false`.
- **Tap:** `GroupTapped` carries the section's `groupId`, `HUB` and `sectionTag`.

They should also check that a null callback produces no event in the create and tap branches.